On the route screen, when the job seeker has no saved home address and adds one from there, the route should start at that new address. Today the route search ignores the freshly added address, so the starting point shown is wrong.

Right now homePoint is built whenever homeAddress is non-null, even when it carries no real address. The job detail can send something like a bare newStyle flag, which would give a point from whatever latitude and longitude happen to be there. The route search does something different: it asks whether homeAddress exists and hasAddress(). When the user adds an address from this screen, the result handling probably sets homePoint, but homeAddress still reports no address. So the search falls into the else branch and leaves out the point the user just picked.

I'll make homePoint the only thing that decides the start. I'll build it from the intent only when a null-safe check says homeAddress really has an address. Then the route search will branch on homePoint != null, so an address added later counts. I still need to confirm that the add-address result path assigns homePoint.

A Robolectric test should open the route with an address-less home info and feed back an add-address result. It should then assert there is exactly one 起点 marker, at the new coordinates.